The messageOfCode test in spApiResponseTest checks several response messages by passing raw numeric codes such as 3000000, 3000005, 2000001, 3000003 and 3101021. A reader cannot tell which response each number means, and the test sits poorly beside the assertions that already use named codes. The test should refer to every code by its named constant so it reads clearly, stays correct if a value changes, and is consistent throughout.

Right now messageOfCode mixes styles. Some assertions pass named codes like spApiResponse.success and spApiResponse.notSubscribed. The rest pass bare integers, and those literals hide which condition each message belongs to. Nothing ties a literal to its definition, so if a code were renumbered the test would drift away from the production table without saying why. I want to swap each literal for the named constant on spApiResponse: subscriberNotFound, subscriberBlocked, internalError_MayNotRetry, subscriberIsInDisallowedState and FAF_NumberNotInInternationalFormat. I still need to confirm each name holds the same value as the literal it replaces, so the behaviour under test stays the same.

One name needs care. The constant used for the Friends and Family code talks about international format, but the expected message says the number is of an invalid type for the FaF list. I will check that it really resolves to 3101021 and not just assume it. The expected strings stay exactly as they are, including the trailing space after "disallowed state". I will keep assertNull on 42 as a raw literal, because it deliberately stands for an unknown code with no name. This touches only the test. No production code changes.